In the refuel list screen, when the server answers with a non-zero envelope code, the error message toast appears but the progress dialog stays open over the list. The dialog should close on every response outcome, success or server-reported failure, so the user isn't left staring at a spinner that never goes away.

In the StringCallback for this request, onError cancels progressBar, and onResponse first hides the SVProgressHUD and then parses the JSON. Only the `code == 0` branch cancels progressBar. The else branch just shows a short toast with the server's "message". So a server-side failure leaves the dialog showing. The comment before the code check says as much: on a non-zero code only the toast runs. Per its comment, the parse-failure path already closes the dialog.

The smallest fix is to add the same null-and-isShowing guard with progressBar.cancel() at the top of the else branch, before the toast. That keeps the pattern used elsewhere in the callback. I'm not hoisting the cancel above the code check, because the success branch has its own "request finished" handling that I don't want to reorder. Both comments need updating to state that any envelope code closes the dialog. A test should send a response with a non-zero code and check that the dialog is dismissed and the message toast is shown.